The animation setup in CustomMediaPlayer's init is hard to read. The scale animators are called shadedX and diffusionY, yet both only scale the audio loading icon on X and Y. The ring's rotation is called rotation2. playDiffusionRing takes a parameter called uniform, which says nothing about what is passed in. There are also redundant ImageView casts on the findViewById calls. Please rename these so the code says what it does, and drop the needless casts. Runtime behaviour must stay exactly the same: same views, same animation values, durations and repeat settings.

Right now init looks up aiButton, shareButton and audioLoading with explicit ImageView casts on findViewById. It then builds four ObjectAnimators. One rotates audioLoading from 0 to 360. Two scale audioLoading on SCALE_X and SCALE_Y from 0.8f to 1.2f with REVERSE repeat. One rotates diffusionRing. All four go into an AnimatorSet with a 3000 ms duration and a LinearInterpolator. The names don't match what the animators do. "shadedX" and "diffusionY" suggest shading and diffusion, but both are plain scale animators on the same icon. "rotation2" hides that it spins the ring rather than the icon. playDiffusionRing(@Nullable Integer uniform) passes the value straight to DiffusionRingManager.getInstance().play. Judging by how a diffusion ring around audio usually works, that value is probably an audio session id. I still need to check the DiffusionRingManager.play signature and its callers to be sure before I name it audioSessionId.

The fix is a rename and nothing more. shadedX becomes scaleX, diffusionY becomes scaleY, rotation2 becomes ringRotation, and uniform becomes audioSessionId. I'll also drop the ImageView casts. The generic findViewById has inferred the target type on recent SDKs, so the casts are noise. I need to confirm the project's compileSdk supports that, and that the fields really are declared as ImageView or a supertype. Otherwise removing a cast would either fail to compile or change the types.

I could go further, for example by pulling the animator setup into a helper or by giving the icon and the ring separate AnimatorSets. That would change structure and possibly timing, which goes beyond a readability fix. The existing comments about the 3000 ms loop and the 6 second REVERSE cycle still hold, so I'll leave them alone. The comment saying the later setup needs aiButton, shareButton and mBackButton also depends on ordering that I'm not touching.

Edge cases come down to making sure nothing is lost in the rename. The REVERSE mode and INFINITE repeat count have to stay on both scale animators. The ring rotation keeps INFINITE. playTogether still has to receive all four animators. The null check in playDiffusionRing must stay, so a null session id is still ignored. A parameter rename doesn't affect callers in Java, so nothing else in the project should need to change.

This is a pure refactor, so tests should pin down that behaviour is identical. An instrumentation or Robolectric test could check that, after init, animatorSet has 3000 ms duration, a LinearInterpolator, and four child animators with the expected properties and values. It could also check that playDiffusionRing(null) doesn't call DiffusionRingManager, and that a non-null value is forwarded unchanged.